When the news list is grouped by category more than once, for example after a refresh or a reload, every story is added to its category again. Breaking stories are also added again. Users then see the same headline twice or more in a category and in the breaking-news strip. Each story should appear only once per category and once in the breaking list, no matter how often the grouping runs.

prepareMapWithRespectiveCategoryList walks mAllNewsList. For each item it appends the item to the list in mMapAllNews under its cat_id, creating that list when it first sees the category. It also appends any item where isBreaking() is true to mBreakingNewsList. Nothing clears the map or the breaking list before the loop, and nothing checks for an existing entry. So a second pass over the same items appends duplicates to every category list and to the breaking list. One fix would be to clear both collections at the start. However, I'm not sure other code holds references to those lists or relies on entries built up across calls; that still needs a look. The smaller fix is to skip the append when the item is already present. For an existing category list I check contains() before adding, and I do the same on the breaking-news condition. A freshly created category list needs no check. contains() relies on NewsItemPojo.equals. If it isn't overridden, this is identity comparison, which handles re-running over the same objects. It does not handle re-parsed copies of the same story, so I should probably check how mAllNewsList gets refilled. The lookups are linear, which is acceptable for news-sized lists. A test should run the grouping twice over the same items and assert that each category list and the breaking list keep their original sizes.